The search menu screen has no working entries for two subjects. Under "SÖZLÜ ANLATIM TÜRLERİ", tapping the general overview, presentation, conference, speech, panel, forum, open session, symposium, debate, reportage or interview does nothing. The same is true for every item under "ANLATIM BİÇİMLERİ VE DÜŞÜNCEYİ GELİŞTİRME YOLLARI", from the general overview through narrative, descriptive and argumentative styles to using numerical data. The oral-types menu should also list each of its eleven topics exactly once, with no extra rows. Every item should open its own content page, so students can reach all thirty topics.

Today the screen fills nineteen TextViews, icerik1 to icerik19, for whichever menu is active. Each has one click handler holding a chain of independent if statements. Each if compares the view's current text to a topic title, stores that title in degiskenler.konu, and starts metinicerik. Literary genres (DESTAN, MENKIBE, MANZUM HİKÂYE, TİYATRO and so on) and figures of speech (İSTİARE, KİNAYE, TEKRİR and so on) work this way. No title from the oral expression types or the expression styles is checked anywhere. So when those menus put their titles in the slots, a tap matches nothing and nothing happens.

The fix is to add more comparisons of the same kind, one per new title and slot. The oral types go in slots 1 to 5 and 8 to 13: the general entry, SUNUM, KONFERANS, SÖYLEV (NUTUK), PANEL, FORUM, AÇIK OTURUM, SEMPOZYUM, MÜNAZARA, RÖPORTAJ and GÖRÜŞME (MÜLAKAT). The expression styles and ways of developing thought take all nineteen slots, from "ANLATIM BİÇİMLERİ GENEL" in icerik1 to "SAYISAL VERİLERDEN YARARLANMA" in icerik19. A lookup table from title to konu would be shorter. But every existing entry uses the if chain, and a table would mean rewriting all nineteen handlers. I add the new checks next to the existing ones and leave the rest alone.

The oral menu has eleven entries but uses slots 1 to 5 and then 8 onward. So slots 6 and 7 must not show. In one of the layout blocks near the top of the activity, probably the one for this menu, icerik6 and icerik7 are set to WRAP_CONTENT, so they show up holding whatever text they have. I set their height to 0 there and leave the other slots in that block at WRAP_CONTENT. I still need to check that this block really belongs to the oral types menu and not a menu that needs those two slots. I also need to check that the code filling the texts puts the oral titles in exactly the slots my handlers expect.

Matching is exact string equality, so every title must be identical, character for character, to what the menu code writes. That includes Turkish letters like İ, Ş, Ğ, Ö and Ü, and the parentheses in "SÖYLEV (NUTUK)" and "DESTANSI (EPİK) ANLATIM". The chains are plain ifs, not else-ifs. This is only safe because no two menus use the same title in the same slot, so I check the new titles against the existing ones. Each stored konu string must also match whatever key metinicerik uses to find content. The content for these thirty topics sits elsewhere and needs to exist with the same spelling, or the page opens empty.

Several things change along with this. The content source needs text for all thirty topics. The existing tests that count distinct pages reachable from the top-level menus go from 78 to 108. The combined total, once the poetry pages are merged in, goes from 86 to 116. Thirty is exactly eleven oral types plus nineteen expression styles, so that check catches a missing handler or a typo.

For tests, I want one that opens "SÖZLÜ ANLATIM TÜRLERİ" and checks the visible text. It should show the heading followed by the eleven topics in order, each exactly once, with nothing from the hidden slots. That pins down the collapsed icerik6 and icerik7. The page-count test should require that every konu key opens a page and that all pages are distinct. That guards against two titles sharing a key or a tap opening the wrong topic's content.